The adapters use local variable and parameter names that don't say what they hold. In the electronics brand adapter, the filter loop calls a brand name `cuisineNames`, and `onBindViewHolder` calls the bound brand object `bases`. Both names are misleading for anyone reading or maintaining the code. The names should describe what they actually hold, and nothing about what the adapter displays or how it filters should change.

In the filter, the adapter loops over `brands`, reads each element's "brand_name" string into a local called `cuisineNames`, and keeps the element if its lowercase form contains the lowercase query. In `onBindViewHolder`, it takes the JsonObject at `position` from `filteredBrands` and stores it in `bases`. It then sets the name text from "sub_brand_name" and, when the object is non-empty, reads the "sub_sub_brands" array into a four-column grid. Neither name matches the data: one value is a single brand name, the other is a brand object. That is probably copy-paste from another adapter. I'll rename them to `brandName` and `brand`. Both are purely local, so nothing outside the method refers to them, and no call site or layout needs to change.

This is a naming cleanup only. I'm leaving the control flow as it is, including the existing null check and the `size()>0` check, because changing behaviour would mix a cleanup with a functional change. The same leftover names appear in the brand category adapter, and other adapters have placeholder parameter names like `holder1`, `i`, `d` and `a`. I'll rename those the same way so the codebase reads consistently. No new test is needed. The existing behaviour should stay the same: filtering still matches on "brand_name" without regard to case, and binding still shows "sub_brand_name".